The Mine screen's presenter reads the signed-in user through an application getter that the application class no longer offers, so the screen does not build. The Mine screen should read the one current user the app keeps, so its bonus data follows login.

MinePresenter takes the current user from MarsApplication.getUser(), once in the constructor and again in subscribe(). subscribe() re-reads it because login may have changed since construction, and it calls loadBonusData with the passport id and token only when the user is not null. The application class now keeps a single static user, restored from preferences in onCreate. It exposes that user through getLocalUser(), with getLoginUser() delegating to it, but it has no getUser() getter, so both calls here no longer resolve. I point both reads at getLocalUser(), the accessor the others route through, rather than the getLoginUser() alias.

The null check in subscribe() stays. onCreate falls back to LocalUser.getInstance() when nothing is stored, so the value is probably non-null after startup, but that needs a look. MineFragment needs the same swap at its three reads, and its setPresenter takes the typed presenter. A test should pin that after setLocalUser, subscribe() calls loadBonusData with that user's passport id and token, and that a null user loads nothing.